The publish dialog's picture-compression callback currently reaches the main thread through an opaque, oddly named scheduler reference in the camera package. The result should be delivered on the app's standard main-thread scheduler, so the threading intent is readable and does not depend on an unclear camera-package field.

PublishEventHandler compresses pictures on Schedulers.io() and then observes on yymyy_2.uyuuy before calling publishDialog.onPicturesCompressed with the pictures and the original flag. The comment says the result goes back to the dialog, so that observeOn must be the main thread. However, the name yymyy_2.uyuuy says nothing, and it pulls an unrelated androidx.camera.core import into dialog code. I'll switch to app.rx2.MainThreads.mainScheduler(), which the project appears to offer as its main-thread scheduler. I should confirm it wraps the Android main looper, so the dialog still updates on the UI thread. Once nothing else in the file uses the yymyy_2 import, I can drop it.

The error consumer uuuuu_2.yymym is just as unclear, but it is a separate concern, so I'll leave it and the subscribeOn for now. Other call sites that use yymyy_2.uyuuy in the same way are probably worth migrating consistently. A test should check that onPicturesCompressed runs on the main thread after background compression, with the original flag passed through unchanged.